PageAdapter extends a support-library base class that is known only by the unclear single-letter name `t`. Nobody reading it can tell what kind of pager adapter it is or which behaviour it inherits. It should extend the named support-library fragment pager adapter class so the code is readable and maintainable.

Today PageAdapter imports `android.support.v4.app.t` and extends `t`. Nothing in the class says what that type is. It keeps ids, titles and a SparseArray of Fragment pages keyed by position, so it is clearly a fragment pager adapter. The base is probably FragmentStatePagerAdapter, since the adapter holds Parcelable-related imports and a FragmentManager. I still need to confirm that the methods PageAdapter overrides match that class's signatures, and not FragmentPagerAdapter's, before I switch the import and the extends clause.

This goes together with MediaViewPagerFragment moving from `j` to Fragment and from the unclear MediaRouter names to the real ones. Other callers still using short names, such as `o()` for getResources(), probably need the same treatment. A test should build the adapter with a FragmentManager, check that the counts and titles line up, and check that after clear() the counts are 0 and lookups return null or 0, as the class comment states.